Each of the older list adapters, including LoanAdapter, repeats the same row-recycling code: inflate the layout when no convertView is given, otherwise reuse it. LoanAdapter should share one implementation with the other adapters, so a change to row recycling happens in one place. Its rows must bind exactly as before.

LoanAdapter extends AccountAdapter and overrides getView. Right now it checks whether convertView is null and, if so, inflates publicfunds_loan_item with a LayoutInflater built from context. Then it binds the date, the principal and the other fields. AccountAdapter, the phone adapters and IdeaListAdapter each carry their own copy of that null check and inflate call, and the same getCount, getItem and getItemId. I am moving all of that into a common base class that holds context and items and offers a protected inflate(layout, convertView, parent). AccountAdapter is now built on that base.

LoanAdapter then only needs to call inflate with its own layout. The LayoutInflater import can go. It still reads context and items through AccountAdapter, which now gets them from the base class. I am not adding a ViewHolder or changing the binding, because this should be a pure cleanup. A test should check that a null convertView produces a new loan row, a non-null one is returned as is, and the principal text keeps its "本金…元" form.